The MainActivity and MenuActivity tests each repeat the same steps to check that Back first walks the WebView's history. These duplicated steps can drift apart. Both should use one shared, clearly named step, so the history-back behaviour is checked the same way everywhere.

Right now backWalksTheHistoryThenShowsTheBackendWordedExitDialog in MainActivityTest and backWalksTheHistoryThenReturnsToTheMainSite in MenuActivityTest each spell out the same four steps. They mark the shadow WebView as able to go back, press Back through onBackPressedDispatcher, assert that goBackInvocations is 1, and then clear canGoBack. After that, each test presses Back again and checks its own outcome: the exit dialog in one, starting MainActivity in the other. The copies already differ a little, since one has a blank line between the steps and the other does not.

I'll put those steps into a function in the shared test helper file, next to await. It takes a ComponentActivity and a WebView, so it can use onBackPressedDispatcher and serves both activities. I'll add the androidx.activity import for that. Passing the WebView in keeps the helper free of each activity's field names. The helper must leave canGoBack false, so the test's next Back reaches the activity's own handling. The assertions stay the same as before, only moved into the helper.